The personal-profile tests are flaky under Robolectric. The password-change tests read the snackbar text right after submitting. A message that replaces a snackbar already on screen only appears after the old one has animated out, so these checks sometimes see the previous message or nothing at all. The photo-upload test waits only until the profiles request is sent again, then asserts at once that the locally stored profile has the new photo path. The local store may not have been written yet. These tests should wait for what the user would actually see before they assert.

In PersonalProfileJobsTest, the password tests submit the form and then compare snackbarText(dashboard) with the expected string on the next line. The invalid-password test shows one snackbar (change_password_title) and then, on a second submit, expects error_password. The second message only replaces the first after the first has animated out, and Robolectric only advances that animation when the looper idles. Reading the text right away can therefore pick up the stale message. LoginFlowTest already has a private waitForSnackbar that idles the main looper in 100 ms steps inside waitFor until the text matches. Other tests, such as VirtualPtTest and SportsProfileWizardTest, repeat the same read-and-compare pattern. So I want that helper in TestSupport as a public static, and every test should call it instead of asserting on snackbarText directly.

I could add idleFor calls before each assertion, but a fixed idle guesses at timing. Polling until the expected message appears describes the user's wait directly and fails only if the message never comes. Because waitForSnackbar compares against the resource string, it replaces the assertEquals entirely. The imports change from snackbarText to waitForSnackbar, and LoginFlowTest drops its private copy. That file, the VirtualPt test and the sports wizard test move to the shared helper too.

The photo test has a different race. It currently waits until backend.last for the profiles GET exists and its index in backend.received() is past requestsBefore. It then asserts that ProfileRepositoryImp(dashboard).getProfile().getPhoto() equals the stored path. The refreshed profile is probably saved to the repository after that request returns, so the wait ends too early. I'll build the expected path "users/" + user.id + "/photo-1.jpg" once and fold the repository check into the waitFor condition. That leaves the separate repository assertion redundant, so I drop it. I keep the byte comparison of the uploaded image and the check on the backend's stored profile photo. I also drop the separate null check on the last GET. The index test already fails when there is none, since indexOf of null gives -1 and requestsBefore is probably a count of at least zero, but this is worth confirming.

The tests should pin down that each expected message eventually shows, with no assumption about timing. They should also show that the saved profile really reflects the uploaded photo. The remaining assertions stay as they are: the sign-in with the new password, which screen is shown, and the backend state. The same idea of waiting for the visible result applies to the chat polling in MyCoachJobsTest and the wearables list in DashboardJobsTest.